When exporting to a PNG image, a failure to write the file is silently swallowed. The export looks like it succeeded even though no usable image was written. The failure should be logged and reported to the caller as a print error, so users learn the export did not work.

Today ImageMediaContext calls ImageIO.write inside a catch of IOException whose body is empty, so a failed write simply vanishes. ExportJob.print loops over pages via context.print until the result is not PAGE_EXISTS or the job is cancelled, and it never learns that anything went wrong. The write happens in endPaint, which cannot throw a checked IOException, so I can't just let the exception propagate. I'll log the failure with SGFUtil.printLog and rethrow it wrapped in an UncheckedIOException.

In ExportJob.print I'll wrap the page loop in a try block and catch UncheckedIOException. I'll convert it into a PrinterException, which print already declares, using the cause's localized message and initCause with the original IOException. Callers' existing PrinterException handling should then show the error, though I still want to check that they do. The part of the loop that handles cancellation stays the same. A test should force the PNG output stream to throw and assert that print throws a PrinterException whose cause is that IOException.